In EditorActivity, the switch that opens an element editor matches on bare numbers (0, 1, 2, 4, 5). Readers can't tell which element type each case means, and a renumbering elsewhere would silently break it. The branches should name the element types they handle, with unchanged behaviour.

Right now the tap handler switches on element.getIntType() and matches the literals 0, 1, 2, 4 and 5. Those open the text, photo, video, blockquote and slideshow editors, and anything else falls to default. The comment above the switch repeats the raw numbers, so the only way to know what "4" means is to read the editor call underneath it. I'll replace each literal with the named constants in EditableBlogPost.Element.Types: TEXT, IMAGE, VIDEO, BLOCKQUOTE and SLIDESHOW. The mapping between a case and its editor stays the same.

Two things need checking first. The constants must be compile-time int constants, or Java won't accept them as case labels. And their values must really be 0, 1, 2, 4 and 5, or dispatch will change. Type 3 and any other unlisted type should still go to default. The comment still names numbers, so it probably needs rewording to refer to the types. A test should check that each type still opens its own editor and that an unlisted type opens none.